The device resource task, which stores content URIs for a device's resource files (including the capsule video) in the alive preferences, does not build against the current dependencies. It imports TrackEvent from a package that no longer holds it. It also obtains URIs through FileProvider calls with unclear single-letter names that do not match the public FileProvider API. I want the task to compile and keep producing the same stored URIs, using the standard FileProvider entry point.

Right now the task imports TrackEvent from the bare track package, but the project keeps its tracking classes under the app package (other code imports app.track2.TrackUtils). So the import should point to app.track.TrackEvent, and I should check that the class really lives there. In both places that build a URI, the one stored under buildKey(7, deviceAddress) and the capsule video one stored under buildKey(8, deviceAddress), the code calls FileProvider.c(context, authority).b(file). Those names are unclear and do not match the androidx API. The public equivalent is FileProvider.getUriForFile(context, authority, file), which takes the same context, the same authority from DeviceResourceHelper.getFileProviderAuthority, and the same resource file.

I am replacing each call site in place rather than adding a wrapper. That keeps the null checks on resourceFile, the Intrinsics checks, and the preference writes exactly as they are. getUriForFile throws IllegalArgumentException if the file sits outside the configured provider paths, so the existing error handling around these calls is worth a look. A test should assert that, for a resource file under the provider's root, the string saved for keys 7 and 8 is a content URI under the expected authority. It should also check that a null resource file still writes nothing.